Date and string helpers are reached through a class oddly named `StringUtils2`. The name is unclear and makes callers harder to read and find. Callers should use a plainly named `StringUtils` class for date conversion, date parsing and formatting, and query matching, with behaviour unchanged.

Today `TestPerformanceActivity.updateTestTime` calls `StringUtils2.convertDateFormat` to turn the app date format into the GMT format before storing it as the end time for online tests or the start time otherwise. Other callers use the same class: the instalments adapter, the single-item selection adapter and the enquiry details fragment. They call `convertDateFormat`, `parseDate`, `formatDate` and `matchesQuery`. The only problem is the name. I am not changing any behaviour, so argument order and format strings stay exactly as they are at every call site.

I will update the import and each call in every affected file together, because any reference to the old name will stop compiling. Other classes may also import the old name, so the whole project still needs a search for `StringUtils2`. The helper class itself probably also needs renaming. A quick compile and the existing date-conversion tests should confirm that the GMT conversion result is identical. Any test should also check that the null-on-failure results callers rely on still come back null.